A very long sowing that goes all the way round the board a second time goes wrong. Player 1's sowing puts a bead into the CPU home on its second lap, and a big CPU sowing can run past the end of the board. The second lap should pick up again at player 1's first pit and keep skipping the opponent's home, in both two-player and CPU play.

Once player 1's sowing passes index 13, the `Mancala` code maps it with j = i - 13, which skips the CPU home once. There is no second reduction, though. When i reaches 26, j becomes 13 and a bead lands in the CPU home, and anything longer indexes past the end of `scorearray`. The CPU path uses j = i - 14 and has the same gap. In the CPU activity, the existing second reduction only fires at j >= 14, so j == 13, which is the CPU home, still gets a bead. The fix is the same fold applied again with the same period as the first lap. For player 1 that means j >= 13 gives j - 13, and the CPU activity uses the same fold. For the CPU's own sowing in `Mancala`, j >= 14 gives j - 14. After the fold, j then goes through the existing j == 6 home-skip check, so I keep the fold ahead of that check.

The tests should set the boards directly and check the whole resulting array. In one case, 21 beads in pit 6 must leave the CPU home at 10 and resume at pit 0. In the other, a 15-bead CPU sowing from cpu_01 should wrap onto player 1's pits without touching player 1's home. The CPU-mode class needs the same 21-bead case, with enough idle time for its per-bead delay but not its think delay.